The base class for our injectable fragments talks to Hilt through a set of local helpers: its own component-holder interface, a context-fix check, view-model factory lookup and a state-check utility. They do not line up with Hilt's runtime contract. Hilt's component managers and entry-point lookups cannot treat these fragments as real Hilt participants. As a result, the settings screen can't be hosted by an application or activity that answers Hilt's standard entry points, for example in a Robolectric test. The fragment base should follow Hilt's own runtime interfaces end to end, so the settings screen can be attached, inflated and given view models that way.

Today InjectableFragment implements a local ComponentHolder interface. It builds its ViewComponentManager.FragmentContextWrapper directly with the constructor, both in initContext and in onGetLayoutInflater. It asks a local ContextFix whether the fragment getContext fix is disabled, gets its default view-model factory from a local ViewModelFactories, and guards onAttach with a local Checks.checkState. Some pieces are already Hilt's, such as FragmentComponentManager.findActivity and the context wrapper type itself. The result is a hybrid: Hilt's classes are in use, but the fragment does not expose the interface Hilt's managers look for.

The cause is that Hilt's runtime finds components and entry points through GeneratedComponentManager. The view-model factory path and the context-fix flag both resolve through the surrounding activity or application. The fragment and its helpers need to use the same contract the hosts implement. A test host application and activity will implement GeneratedComponentManager and hand back FragmentGetContextFixEntryPoint and FragmentComponentBuilderEntryPoint. Local helpers would never consult those, so the fragment has to use Hilt's versions: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I could keep the local helpers and just rewire them to forward to Hilt. That keeps a second layer that can drift from Hilt's behaviour, and the fragment would still not implement GeneratedComponentManager. Using FragmentComponentManager.createContextWrapper instead of the constructor means the wrapper is built the way Hilt intends. It returns a plain ContextWrapper, though, and componentContextWrapper is typed as FragmentContextWrapper, so initContext needs a cast. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context.

Edge cases: the onAttach check keeps the same condition and message. Re-attaching to a different activity must still fail, because the wrapper remembers the first activity. componentInjected now comes from Hilt's flag, which reads from the application's generated component. An empty set from the host probably means the fix stays enabled, so I want the test host's answer to match what the app expects. Whatever generatedComponent() this class and its subclasses currently provide must still satisfy GeneratedComponentManager<Object>, and that still needs a look. Other users of ComponentHolder, ContextFix, ViewModelFactories and Checks should be checked too, so nothing is left depending on them.

A test should host SettingsFragment in a plain FragmentActivity and Application that implement GeneratedComponentManager with the two entry points. It should confirm the fragment attaches and inflates, that views get a context tied to the fragment, and that view models resolve through the default factory. It would also help to show that attaching the same fragment to a second activity fails with the "onAttach called multiple times with different Context!" message.